The scrolling category fragment is cluttered with casts that do nothing: values cast to Serializable before going into the arguments Bundle, a fragment cast to CustomFragment before being pushed, a category item cast to SectionCategory, plus an import that only exists to support one of those casts. The IDE flags each one as redundant, which hides real warnings and makes the code harder to read. I want this fragment cleaned up so it compiles with no redundant-cast or unused-import warnings, with no change at all in what it does at runtime, in line with the same tidy-up across the other fragments and views.

In the newInstance factory, section and pfragmentList are both cast to Serializable before putSerializable, which is why java.io.Serializable is imported. In onCreateView the click handler casts the result of PhotoUpload.newInstance to CustomFragment before passing it to UniversalMethods.pushToFragment. Further down, in the page title lookup, the element from currentSection.getCategoryArray(getActivity()).get(position) is cast to SectionCategory. The mainLayout assignment also has an extra pair of parentheses around the findViewById cast. None of these casts add type information; they are probably leftovers from a time when the declared types were looser.

Dropping a cast is only neutral if the static type already fits. So before I touch each one I check the declarations: section's type must be a class that implements Serializable, not an interface that doesn't extend it; pfragmentList must be declared as a concrete serializable list such as ArrayList rather than List; PhotoUpload.newInstance must return something assignable to the parameter type of pushToFragment; and getCategoryArray must return a list typed with SectionCategory, not a raw list. If any of these fail, removing the cast breaks compilation, and I keep that cast instead of widening a declaration. The cast to ViewGroup and TopScrollView on findViewById results stays, since those are real downcasts. Once the Serializable casts are gone, the import is unused and goes with them.

Nothing in the Bundle keys, values, or the fragment push changes, so behaviour is the same. The check is that the module builds and that the lint warnings are gone. If a test exists or is worth adding, it should build the fragment through newInstance and read back "section" and "fragmentList" from getArguments() to confirm that the same objects come back.